The photo screen has three problems. If the photo file cannot be created, saving a downloaded or album picture crashes instead of quietly giving no path. If a picture is shown before the image view has been laid out, its size reads as zero and the preview is decoded absurdly small. And the screen stays subscribed to the event bus after it is destroyed, so a closed screen keeps receiving the camera's photos and leaks. The screen should survive a failed file creation, show a sensibly sized preview at any time, and stop listening once it is gone.

Two places on this screen ask CameraUtil.getOutputMediaFile for a file and then use the result straight away. One is the download callback, which saves the fetched bitmap and records it as mOldPictureFilePath. The other is savePhotoPic, used when a picture was chosen from the album. That helper probably returns null when it cannot make the output file, for example when the storage directory cannot be created, and both callers would then hit a NullPointerException on getAbsolutePath or getPath. savePhotoPic already promises an empty path when the id is invalid or the bitmap is null, and the caller checks for that. The natural fix is to fold the missing file into the same outcome: when photoFile is null, skip the save and return the empty string. I will update the caller's comment to say that an unmakeable file also yields an empty path. In the download callback I will skip the save and leave mOldPictureFilePath untouched, so the screen does not crash and does not point at a file that was never written.

showBitmap reads mImageView's width and height to choose a sample size. Before layout both are 0. calculateInSampleSize then divides by zero as floats, the ratios become huge, and the decoded picture is tiny. A comment there already admits this. I could guard inside calculateInSampleSize, but it only knows the requested bounds, not a sensible replacement for them. So I will fix the values in showBitmap itself. If either dimension is 0, I fall back to mScreenWidth and mScreenHeight. The screen is a reasonable upper bound for a full-width preview, and an oversized bound at worst costs memory, never a tiny image. After that the warning comment in calculateInSampleSize no longer describes reality, so it goes.

The screen registers with EventBusWrapper's bus, probably in onCreate, since that is how the camera hands it photos. Nothing ever unregisters it. A destroyed instance stays reachable from the bus and can still react to photo events. The fix is an onDestroy override that calls super and then unregisters this. HomeActivity is getting the same treatment, alongside removing its GPS listeners. The blocking sleeps in the install callbacks are being replaced with delayed posts elsewhere as well, so this fits a general cleanup of lifecycle leaks.

I need to watch for paths that reach onDestroy without having registered, such as a failure early in onCreate. Unregistering a subscriber that was never registered should be harmless on this bus, but that is worth confirming.

A test should drive the real flow: log in, answer the questionnaire, submit, draw and save a signature, and land on TakePhotoActivity through an activity controller. It should then pause, stop and destroy that controller and assert that the bus no longer reports the instance as registered. The null-file and zero-size cases are harder to reach end to end, and would need a way to make file creation fail or to show a picture before layout.